The Matches tab tests only check that today's matches load. Nothing pins down that pulling the list down fetches the day again. Nothing checks that a live-match row has room beside the score block to show both teams' names and logos. Either could regress without any test failing, and users would get a stale or cramped list.

Today the Matches tab test opens the tab and checks that the "Live matches" header and the first match's home team name are among the list's texts. That only proves the text exists somewhere. It does not prove the row lays it out visibly. So for the match row at adapter position 1, I want the home and away team names and both logo views to be shown and to have a width greater than zero. That catches a layout where the score block squeezes the team columns to nothing.

For pull to refresh, the risk is a test that passes only because the data was already there. So first I wait until the tab shows today's matches. Then I clear `accumulatedItems` and empty the adapter, so only a new fetch can fill the list again. Then I use the shared `pullDown` helper on `swipeRefreshLayout` and wait until the spinner has stopped and `isFetching` is false. Finally I assert that `matchIds()` equals today's ids again. The other screen tests probably want the same pull-down check, and they may need to wait for the Matches tab to finish its first fetch before moving away from it.